The voice-comment upload in StudentWorkCommentRecordListener starts its coroutine through a_2.M. That is an opaque helper. It is called with a bit-mask argument (2) and trailing nulls that hide which context and start mode are in effect. Launch sites across the grade and dynamic screens should read plainly. They should show the scope, dispatcher and start behaviour explicitly, with nothing else changed.

Right now, once a recording finishes, the listener builds the view model's scope. It calls a_2.M with that scope, Dispatchers.getIO(), a null start argument, a new SubmitVoiceCommentJob(file, viewModel, beanId, null), the mask 2 and a trailing null. The mask probably tells the helper to fill in a default start mode. That default is never stated, and the null continuation passed into the job's constructor is equally unclear. Sibling listeners such as DeleteOpusConfirmListener and DynamicPublishDialogListener use the same pattern, and they are being moved over together.

I will call kotlinx.coroutines.BuildersKt.launch directly. It keeps viewModelScope and the IO dispatcher, and it names CoroutineStart.DEFAULT. The body is a lambda that builds app.grade.viewmodel.SubmitVoiceCommentJob(file, viewModel, beanId) and calls execute(continuation). This follows the other job-style tasks, such as WorkDeleteOpusJob and UploadFilesTask. It means SubmitVoiceCommentJob needs a three-argument constructor and an execute method that takes the continuation, and both still need a look. Launch stays fire-and-forget. A test should pin down that the upload still runs on IO within the view model's scope and is cancelled when the view model is cleared.